When there are no news items, or the last item is too short to carry a timestamp, getDateRange builds its end time from a calendar that is captured once when the class loads. In a long-running process the range stops advancing and keeps returning the same stale time. Also, if the last item's timestamp fails to parse, the fallback date is null, which breaks the calculation. Both cases should fall back to the current time.

Right now getDateRange uses the static calendar field when newsItems is null, empty, has a null last entry, or has a last entry shorter than 19 characters. That field is initialised once via Calendar.getInstance() at class load, so the formatted "yyyy-MM-dd_HHmmss"-style end time never moves after the class loads. In the other branch, a ParseException from SimpleDateFormat leaves date as null. That null then goes straight into lastCalendar.setTime, which would probably throw rather than give a usable range.

The fix I want is to get a fresh Calendar.getInstance() inside the fallback branch and to use new Date() when parsing fails. I am shadowing the field with a local rather than deleting or reassigning the public static calendar, because it is public and other code may read it. That still needs a look. Mutating a shared static from this method would also be worse. The field's Javadoc and the method comment must stop claiming the fallback is the class-load time. The seven-day start of the range is still computed from whichever end point is chosen. Tests should check two things. First, two calls with null input made at different times produce different, current end times. Second, a malformed 19+ character last item gives a range based on now and no exception.